Activities in the factory app pass extras to each other under long literal key strings typed inline, such as the order-number key with the misspelled "prefrence" prefix and the common-id and object keys with the "intent.key" prefix. The same strings are repeated across the month report screen, the shop cart, and the shop-mall order detail screens. One typo on either the sending or the receiving side silently drops the value. We want every screen to refer to these keys through the project's shared key definitions, so senders and receivers cannot drift apart.

In the month report screen, opening a report puts the title ("month name + 份") and the report id into a Bundle under literal keys ending in KEY_OBJECT_ONE and COMMON_ID, with the "com.torlerio.factory.intent.key" prefix. The two order-detail jumps put the order number under "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". The receiving activities read these strings back by the same literals. Nothing checks that the two sides agree. Because the keys are plain strings rather than references, a mismatched prefix or a missing character would compile without error.

I'll switch these call sites to IntentKeyConstant.KEY_OBJECT_ONE, IntentKeyConstant.KEY_COMMON_ID and PreferenceConstants.KEY_ORDER_NUMBER, and import both constants classes. The key values must stay byte-for-byte identical, including the odd "prefrence" spelling, because receivers I don't touch may still read the old literal. So I need to confirm that each constant expands to exactly the literal it replaces before swapping. Fixing the spelling would be a behaviour change and belongs in a separate step. I'm leaving the bare "url", "ORDER_ID" and "id" keys alone, since they have no shared constant in this pass. The same substitution runs through the shop cart and shop-mall order detail screens, so senders and readers convert together.

A test should start the month report click path and assert that the resulting Intent carries the title and id under the expected key strings. Likewise, the order-detail jumps should carry the order number under the expected key. A receiving activity launched with those extras should read non-null values. Ideally a unit check also pins the exact string value of each constant, so a future "cleanup" of the prefix can't silently break activities that still use literals.